The team header's member group is assembled by hand, apart from the shared team-to-group conversion used elsewhere. The two can drift, so team screens may not carry the same group data as the rest of the app. The header should build its group the shared way.

Today the header builds a UserGroupItem directly. It sets the group id and name from team.id and team.name and the description from team.description. For the users, it wraps team.users (or an empty list when null) in a DataPaginationResponseModel with null paging and passes that through UserModelHandler.convertUser. This repeats what UserModelHandler.convertUserGroup probably already does for a team. Any fix made there would then miss this screen. I'd rather call convertUserGroup with DataResponseModel(team) than keep patching the manual copy, because that leaves one conversion path.

I need to confirm that convertUserGroup copies the id, name and users the same way and treats a null team.users as empty. It probably doesn't set the description, so I still chain setDescription(team.description) on its result. The UserGroupItem import is then unused and goes. A test should pin down that the header's teamMember still carries the team's id, name, description and members, and that the edit-team flows, such as removing members before saving, still behave.